Today the chart graph settings dialog can only be opened and shown in a single step. Callers such as an embedding window, or tests, have no way to get the configured dialog without it appearing at once. They need to get it unshown, so they can position, inspect or drive it before display.

The static open method in GraphSettingsDialog builds a CallbackChartDialog from the new-graph and read-only flags, the chart window, chart settings, parent context, graph key, contract and security filter. It then calls showDialog right away. Because building and showing are fused, nothing outside can get hold of the dialog before it is shown. A test that wants to check the fields, or to press OK and watch the filter run, would block on a modal dialog. I split out a static factory that takes exactly the same arguments and returns the CallbackChartDialog unshown. open becomes a thin wrapper that calls the factory and then shows the result, so its behaviour should stay the same for current callers.

I prefer this to adding a "show" flag to open, because a factory keeps the open call sites unchanged and gives a clear name to the unshown step. The javadoc should say that the filter only runs once OK is accepted, so callers know that creating the dialog has no side effect. A test should pin down that the factory returns a dialog that is not visible, and that open still shows it. The new chart panel code probably has callers that want this path.